Our screen classes, the report sheet among them, reach straight into Compose's companion getters and factory calls every time they build a node: the layout-node constructor and setters, the start and center-vertical alignments, the start arrangement, the semi-bold weight, the composer's empty sentinel, and full-width modifiers. The same boilerplate repeats in every screen and ties each one to the exact shape of those Compose APIs. I want these values read from one shared place, and the shared image modifier and done-button label taken from their new home. The report sheet must look and behave exactly as it does now.

Right now the report sheet's `e` body builds its outer column and each reason row by hand. For every node it calls `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. It also calls `Alignment.Companion.getStart()` and `getCenterVertically()`, `Arrangement.INSTANCE.getStart()`, `FontWeight.Companion.getSemiBold()` and `Composer.Companion.getEmpty()`, plus `SizeKt.fillMaxWidth(Modifier.Companion, 1f)` in three places. The listing form and the account screen lambda repeat the same pattern. So every screen imports `ComposeUiNode`, `SizeKt` and `Arrangement` and is coupled to those entry points.

I am moving all of these lookups into one compat holder next to `ComposeJava` and `M3Bridge`, which already sit between the screens and Compose. The screens will then read plain fields. I prefer this to adding more wrapper methods on `ComposeJava`. These are values, not operations, and a field read keeps the call sites as short as the existing `ComposeJava.set(...)` lines. For the report sheet, the only structural effect is that the `Arrangement`, `SizeKt` and `ComposeUiNode` imports become unused and can be dropped. The rest of the node emission stays the same: start or reuse the node, push the policy, locals and modifier, and write the key hash only when inserting or when the remembered hash differs.

To keep behaviour the same, each cached value has to be equivalent to what the getter returned at each call. The alignments, arrangement, font weight and node setters are stable singletons or constants, so a cached reference should match. The `Empty` sentinel matters most, because the remember checks in the reason loop compare against it. It must be the very same object the composer uses, and I expect the companion getter to return a single instance. Sharing one `FillMaxWidth` modifier across the reason rows, the details field and the done button should be fine, since modifiers are immutable and compare by value. The row modifier still chains `clickable` onto it per option, so each row gets its own composed modifier. The node constructor is the one I want to confirm is a stable function value rather than something rebuilt per call. The holder's static initialisation also needs a look, to check it can run safely whenever it is first touched.

Two slot references also change owner. The details `OutlinedTextField` takes its image modifier from a new slots holder instead of `ComposeScreens`, and the done button's label comes from there too. The label is now held as a `Function3` instead of a `ComposableLambda`. The call already casts it to `Function3` for `OutlinedButton`, so nothing downstream changes. The listing form, the account screen lambda and the other screens get the same treatment so nothing keeps pointing at the old getters.

Nothing here should change layout or state handling. The title still uses semi-bold `titleLarge`. Exactly one reason is selected, the one equal to the stored value, or none when no reason is stored. Tapping anywhere on a row selects it. The error line appears only when an error is set. The done button still calls `onClose` without resetting the submitted flag.

A UI test should pin down the following. The target title shows in both states. Each reason row selects on click and only the matching radio is on. The details field accepts text and updates its state. After submission, the thank-you text, the note and a full-width done button appear, and clicking done invokes `onClose`. A recomposition check would confirm that the remembered select actions and details setter are reused rather than rebuilt, which is where a mismatched empty sentinel would show up first.